The Redeem section of the profile screen still reads its state as the old redeem state type, with fields for the code, whether a redeem is running, a message and a success flag. The gift-code flow now publishes a different, shared state object, with an error flag in place of a success flag, so this screen no longer matches what it is given. The message, its colour, and the Redeem button's enabled and loading states should follow the shared state again. Success messages should show in the success colour and failures in the error colour.

Right now the profile screen dispatcher casts `redeemState.getValue()` to `RedeemUiState` in four places. It reads `message` to decide whether to show a line of text. It reads `success` to choose between `AppColors.success` and `AppColors.error`. It reads `code` and `redeeming` to work out `canRedeem` and the busy flag it passes to `PrimaryButton`. The gift-code logic elsewhere now writes one shared state type with `text`, `busy`, `message` and `isError`, and the other screens that show the code field already read `.text` from it. The values reaching this screen are now that shared type, so every cast here is wrong.

I will switch the import and each cast to `SendState`. I will map `code` to `text` and `redeeming` to `busy`. The colour choice needs care. The old flag was positive (`success`), but the new one is negative (`isError`). A plain rename would turn every colour the wrong way round, so the condition becomes `!isError`. The success path in the continuation builds the state with `isError` false and a non-null message, so success text stays in the success colour. Both failure paths set `isError` true with the server's message or a fallback, so those show in the error colour. I could add a derived success getter to the shared state instead, but that touches a type other screens use just to spare one negation here. I would rather keep that type as it is.

The edge cases stay as they were. A null message shows nothing, because the `message != null` guard still applies. The shared state's comment says a message is an error unless `isError` is false, and `!isError` gives exactly that reading. `canRedeem` still needs a non-blank code and no redeem running. So "  " stays disabled, and any code is disabled while `busy`. Nothing else in this block needs to change, because the composer group structure and the `PrimaryButton` arguments stay the same.

A test should check three things. A failed validation shows its message in the error colour, and a success shows its message in the success colour. The button is disabled for whitespace-only text, and it is disabled and showing loading while `busy` is true. The screen should also keep working with the shared state instances produced by the continuation.